When one client reads a saved game while another client saves into the same slot at the same time, the reader can receive the other user's data, or either call can be refused. Each read and save request should be handled independently, so a reader always gets its own saved game and concurrent saves succeed.

MS0 exposes UsersReadGameMS and UsersSaveGameMS, which return "0" on success, and a read leaves its result in the static MS0.AcGame. The shared static state is probably where the trouble comes from. If the request being worked on or the loaded game lives in static fields, a save from one thread can overwrite what another thread's read is using, and the caller then sees the wrong Kon or Score in AcGame. Interleaved calls may also be refused outright. The handling code still needs a look to confirm which fields are shared and for how long.

The direction I want is to keep each call's request and working data local to that call, and to guard the point where a read publishes into AcGame so the value a caller sees matches its own read. I would rather not serialize every request behind one global lock, since that hides the shared state without removing it. The test should save a known game for "dina" in slot "g1". While a thread saves ten games for "egor" into "g1", the main thread reads ten times and checks Kon and Score each time. At the end it asserts that none of the saves were refused.